The count-down view does not build cleanly. Opening the read-record web page goes through router calls with unclear single-letter names instead of the router's readable builder API. The lint suppression on the lazily built completion animator is also not accepted where it sits. Both need fixing so the view compiles and the page still opens with its url.

`openReadRecordWebView` builds the read-record url from `BaseApiConstant.HOST_WEB_URL`. It then calls `ARouterAgent.build("/app/webview_index").a("url", url).j()`. Those single-letter methods are unclear and probably do not line up with the router postcard API the rest of the code uses. `withString("url", url).navigation()` states the intent and matches the same fix in the topic view's read-record click, so the two places stay consistent. Login gating is not involved in this method.

`completeAnimator` is a `by lazy` delegated property. It has no backing field, and `SuppressLint` is a Java annotation that targets fields, methods and the like. Applying it to the property itself is rejected. I could drop the suppression, but then the CheckResult warning comes back. Moving the annotation to the generated delegate field with the `@delegate:` use-site target keeps the suppression and compiles. A check should confirm the module builds and that tapping the record entry navigates to the webview route with the `url` extra set.